The null-handling in the video screen is needlessly roundabout. A null link is defaulted through a run block and a temporary variable, and the player is copied into a local before its let call. This makes simple logic harder to read. The same idioms should be simplified here, with behaviour left exactly as it is.

Right now, while building listLinks from totalList, the loop assigns item.link ?: kotlin.run { "" } to a local and then adds it. That is just an elvis to the empty string dressed up. The empty-string fallback still matters, because it keeps listLinks index-aligned with totalList and with the player's playlist built in initializePlayer. So I keep the "" default and the one add per item, and write it as a direct listLinks.add(item.link ?: ""). In onVideoClick, newPlayer is only a typed copy of player, used once in a let. Calling player?.let directly gives the same snapshot semantics, since let captures the value once. The body, which sets currentItem and playWhenReady, is unchanged.

The same cleanup belongs alongside in the courses and comment fragments. There, id.let { it ?: 0 } becomes (id ?: 0), and the bottom sheet is assigned straight to dialogReply. These edits change nothing at runtime, so a test only needs to confirm two things. First, a null link still yields "" at the same index. Second, clicking a video with a null player skips the let body.